Null-safety annotations in this codebase come from a project-local `app.annotation2` package, including an oddly named `e_2`, instead of the standard JetBrains annotations. Tooling and Kotlin interop don't recognize them. `LoanPageResult` and its peers should carry `org.jetbrains.annotations.NotNull` so nullability is understood everywhere.

`LoanPageResult` marks the `list` field, the constructor's `list` parameter and `getList()` with the fully qualified `@app.annotation2.NotNull()`. That package is not the standard one, so IDE inspections, lint and Kotlin's nullability inference probably treat these members as platform types. The fix is to point each usage at `org.jetbrains.annotations.NotNull`. I keep the fully qualified form the file already uses rather than adding an import, so the class body stays consistent with `NextPageResult`, which gets the same treatment.

This has to be done project-wide, not just here. I need to swap the `app.annotation2.NotNull`/`Nullable` imports in the Kotlin and Java sources, replace `@e_2` usages with `@NotNull`, and move stray `annotation.NonNull`/`Nullable` and `annotations.RestrictTo` imports to `androidx.annotation`. The build still needs a check that the JetBrains annotations artifact is on the classpath. Behaviour is unchanged, since the annotations carry no runtime checks here. A compile plus a Kotlin caller seeing `getList()` as non-null `List<T>` pins it down.